Each test package's helper class carries its own copy of the code that opens a screen, drains the main looper and fetches the next started activity, and these copies drift apart. The Robolectric tests should share a single definition of these steps.

At present the helper classes D, W and H each define their own idle() and open(), and H also has next(). Each idle() runs shadowOf(Looper.getMainLooper()).idle(). Each open() builds the activity with Robolectric.buildActivity(...).setup().get() and then idles. Tests such as PlacesTest call D.idle() straight after building NuanTongZhanActivity by hand. The same few lines live in several places, so a fix to how screens settle has to be made in each copy.

I plan to move these helpers into a shared Ui class in a testsupport package. D, W and H keep only their package-specific helpers and forward open and click to Ui. That means switching every caller: PlacesTest and CirclesTest use Ui.idle(), EBookTest uses Ui.open, HomeTest uses Ui.open and Ui.next, and DeepLinkTest uses Ui.idle and Ui.next. Then I drop the Robolectric and Looper imports that are no longer used. Keeping a thin delegating idle() in each helper would shrink the edits, but it would leave the duplicates in place. The behaviour must not change, so the existing assertions, including next() returning the latest start first, are what prove the move is correct.